Popup and layout sizing in the battle result screen, and in other popup code across the UI, is written with bare numbers. Popups are sized with -1 or -2, and layout params are built as (-2, -2), with comments here and there explaining what the numbers mean. This is hard to read and easy to get wrong. Every size should use the named Android layout-params constants so intent is obvious. Behaviour must stay exactly the same.

In ResultPopupManager the shared popup gets setWidth(-1) and setHeight(-1), with a comment explaining that -1 is MATCH_PARENT. The digit ImageViews for fightNumbers and fightDownNumbers are given new RelativeLayout.LayoutParams(-2, -2), and one of them has a "-2 is WRAP_CONTENT" comment. The values are correct; the problem is only readability. Comments like these drift from the code, and nothing stops someone from typing -2 where they meant -1. I will use ViewGroup.LayoutParams.MATCH_PARENT for the popup and RelativeLayout.LayoutParams.WRAP_CONTENT for the digit params. That needs an android.view.ViewGroup import here, since the file does not import it yet.

I use the constant from the params class being built (RelativeLayout.LayoutParams, and FrameLayout.LayoutParams in PopupWindowS), and ViewGroup.LayoutParams for the popup setters. The values are identical either way, but naming them this way reads naturally. The same cleanup goes into the other popup tasks, PopupPanel, RoleDetailPopup and PetDetailWindow, each of which needs the matching import checked. The existing explanatory comments become redundant. I drop some of them where I touch those lines, though a few may remain until a later pass. Because the constants are exactly -1 and -2, nothing changes at runtime. A test can only confirm the popup is still full-screen and the digit views still wrap their content.